In the first calculator screen (Cal1Fragment), if I pick an event, switch to another screen and then come back, the screen does not behave as freshly opened. The pc and top buttons and the event spinner look reset to their defaults, but entering a price gives results as if an event were still active. Doing this twice in a row must also work. On return, the screen should calculate from its defaults, so a 750000 price gives the p50 rate and a 625,000 total.

When Cal1Fragment resets to its defaults, it selects topButton, sets both spinners back to position 0, and stops there. The fragment also has two flags, spinnerEventSelected and spinnerPctopeventSelected, and those keep whatever the previous visit left in them. Because the spinners' first selection callbacks probably read those flags, a visit that ended with an event chosen leaves the event flag on. The returning screen then keeps the earlier event-or-no-event decision even though its widgets show no event. Cal2Fragment has the same issue with the state it restores from its cursor, and it gets a matching fix there: flags derived from the restored event index, plus reading the asset as a Long so large values survive.

I could change the spinner listeners to ignore their first callback. It is simpler, and more local, to set the flags in the reset itself so they agree with what the reset chooses: no event, so the event flag is false and the pc/top-event flag is true. The test should select event position 2, go to screen 1 and back to screen 0, and enter 750000. It should then check that pc and top are selected, the event spinner is at 0, textView3_1 shows p50, and textView7_2 shows 625,000. It should loop twice so a stale flag from the second visit is caught as well.